Several failure callbacks, in the saved searches adapter and in fragments, each carry their own copy of the same try/catch that reads a server reply out of a RetrofitError body. I want that parsing to live in one place. The copies can then no longer drift apart, and every screen keeps showing the server message or its local fallback exactly as it does today.

Today each failure callback in SavedSearchesAdapter declares a GenericRensponseModel and calls error.getBodyAs(GenericRensponseModel.class) with a cast. It catches RuntimeException and sets the result to null, so a missing or unparseable body counts as "no server message". The same block is repeated in LastSearchesFragment and SearchResultsFragment. The model already describes that reply, so I'm giving it a static fromError(RetrofitError) that does exactly this. It returns null on any RuntimeException, which keeps the current fallback behaviour intact.

I'm keeping the catch broad rather than narrowing it. getBodyAs can probably fail in more than one way, and the callers only care about null versus a model. The branches that follow each call stay as they are. A test should check that a valid body gives back the message, that a malformed or absent body gives back null rather than throwing, and that a null return leads to the local string.